The fragments in app.fragments2 are hard to read and maintain. AddAccountFragment overrides lifecycle and callback methods under short, unclear names such as x, C and u, and reaches its activity, context and strings through i(), k() and o(). The same is true of LogsFragment, EnterPinFragment and AccountsFragment. Nobody can tell which Android callback each method handles, and these fragments do not line up with the usual Fragment API. They should use the standard lifecycle, permission-result and activity-result callbacks and the standard accessors, with no change in what any screen does.

Today AddAccountFragment extends BaseFragment. Its view is built in a method named x(inflater, container) that inflates add_account_fragment. On a rooted device, as SplashScreen.isDeviceRooted(i()) reports, it makes the manual-provisioning text INVISIBLE. It also wires the QR scan button through ScanClickListener with a j3_2 built from i(). Permission results arrive in C(requestCode, permissions, grantResults), and a denial of request code 1 shows CAMERA_PERMISSION_DENIED as a long toast. Activity results arrive in u(...), which only calls super. The refresh logic casts i() to MainActivity and calls updateButtons with o(R.string.AUTHENTICATOR_NAME) as the title. The first flag is false when getAllAccounts() returns fewer than one account and true otherwise.

The problem is naming, not behaviour. Judging from how they are used, i() acts like getActivity(), k() like getContext() and o(id) like getString(id). x, C, u and D in EnterPinFragment correspond to onCreateView, onRequestPermissionsResult, onActivityResult and onResume. Readers have to work that out from the call sites each time. Code written against the normal androidx Fragment API will not line up with these names.

I plan to rename each override to its standard callback name and replace each accessor call with its standard counterpart, one to one. onCreateView takes the standard three arguments, so I add the Bundle savedInstanceState parameter and the android.os.Bundle import. That parameter is not used here. I could instead keep the short names and add wrapper methods with readable names that delegate to them. That would leave two entry points for every callback, and the @Override annotations would still point at unclear names. A straight rename is simpler and keeps the overrides honest.

This only compiles if the superclass chain actually declares these methods. BaseFragment still needs a look to confirm it exposes onCreateView(LayoutInflater, ViewGroup, Bundle), onRequestPermissionsResult, onActivityResult, onResume, getActivity, getContext and getString, rather than only the short forms. The other fragments change in the same way. LogsFragment, EnterPinFragment and AccountsFragment move to getActivity(), getString() and getContext(). AccountsFragment replaces its a_2 and p0_2 imports with FragmentTransaction and FragmentManager, so call sites using those types need checking too. EnterPinFragment has a comment that mentions i() and should name getActivity() instead. Any remaining callers of the old names in files I am not editing will fail to compile, which helps me find them.

For edge cases, getActivity() can return null when the fragment is detached, exactly as i() presumably could. I keep the same calls in the same places rather than adding guards, so this stays a naming change with no behaviour change. startScan still launches CaptureActivity with the SCAN action, SAVE_HISTORY false, CHARACTER_SET UTF-8 and scanRequestCode, via the activity's startActivityForResult. The result therefore still reaches the activity first. onActivityResult here still does nothing beyond calling super.

A test should pin down the behaviour that must survive the renames. The fragment inflates its layout through onCreateView. The manual-provisioning view becomes INVISIBLE on a rooted device and stays visible otherwise. A denied result for request code 1 shows the camera-permission toast, and other codes do nothing. Refresh passes false or true as the first updateButtons argument depending on whether the account count is below one, with AUTHENTICATOR_NAME as the title. onBack still forwards to the activity's onBackPressed. Above all, the framework must actually invoke the renamed callbacks, which shows the overrides are wired to the real lifecycle.